The keyboard helper crashes on devices running Android versions older than R (API 30). When it attaches in full-screen mode, and when it detaches, it calls window-insets-animation APIs that don't exist there. It should track the keyboard on older devices too, and release cleanly on every API level.

Today, in full-screen windows (neither multi-window nor zoom), the helper always calls invokeAbove31(), which relies on window insets animation callbacks. In the release path it also calls decorView.setWindowInsetsAnimationCallback(null) unconditionally. Both of these only exist from Build.VERSION_CODES.R onward, so on older devices attaching or detaching probably throws NoSuchMethodError. I'll gate the attach call on SDK_INT >= R and fall back to invokeBelow31() otherwise. That function presumably exists already and tracks keyboard height through a pre-R mechanism, but I need to confirm it covers the full-screen case properly.

I'm not routing older full-screen windows through invokeOnNotFullScreen(). The code's comment ties that path to multi-window and zoom windows, which track the visible frame height. On release, the animation-callback reset gets the same version guard. The setOnApplyWindowInsetsListener(null) and global layout listener removal stay as they are, since those work on older APIs. A test should attach and release on an API below R in full-screen mode without crashing, and check that keyboard height is still reported there.